The request badge in the chat screen only updates when a push arrives. If a friend request comes in without a push, the badge count stays stale even after the user leaves the app and comes back. The count should refresh whenever the activity resumes.

Right now the test for requestBadgeCountsIncomingPendingRequests opens the chat through openChat() and only checks that a request from THIRD raises the badge to "1". That covers the push-driven path. It says nothing about a request that arrives while no push is delivered, where the badge would just keep showing the old number. The other code file stays as it is, so I am probably only locking down behaviour in the test. Whether the activity already reloads pending requests on resume still needs a look.

To drive the lifecycle I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I wait until main.chatWindow is shown, which replaces the openChat() step. After the first badge check, a second user, RequestsTest.FOURTH, posts a request to ME. I call controller.pause().resume() and wait with idleUntil for badgeNumber to read "2". This pins down two things: the count adds to the existing one rather than resetting, and resume by itself triggers the refresh without any push.